In the contact tab's edit mode, the work phone field follows the read permission instead of the edit permission, so it can be editable or locked wrongly. Also, when editing starts, the last mobile carrier in the list is never preselected in the carrier spinner.

The array of permission string resources pairs each contact field with its "allow edit" key. The work phone entry uses R.string.ALLOW_CONTACT_WORK_PHONE_READ, while its neighbours use the _EDIT keys. So the edit-enable check for work phone depends on the read setting. The fix is to point it at ALLOW_CONTACT_WORK_PHONE_EDIT, keeping its position so the pairing with its field holds. A test should check that the work phone field becomes editable only when the edit permission is granted, regardless of the read permission.

The carrier preselection loop walks indices up to mobileCarrierNames.length() but indexes carrierOptions. The comment says carrierOptions keeps a blank at position 0, so it is probably one entry longer than the names list. The loop therefore never reaches the final option, and the spinner is left unselected for that carrier. Bounding the loop by carrierOptions.length matches the array actually indexed and keeps i a valid spinner position. Tests should cover a saved value equal to the last carrier, to the blank entry, and to no option.